The shared base class behind all the SDK managers, and the marker interface that every callback listener extends, have names that say nothing about what they are for. Readers can't tell what the base provides or why listeners share a supertype. I want both renamed to describe their role, applied the same way across every manager, including UiSettingsManager, with no change to any callback method.

Today UiSettingsManager extends ManagerBase. Its four nested listener interfaces extend Listener: user retrieval and update, and device retrieval and update. So do the listeners in UsersManager, EventsManager, FriendsManager, HighlightsManager, AccessControlManager, ActivityLogManager, MobilePageUrlsManager and UtilManager. Calls only start a request, and results come back through the listener. So the base probably holds per-request pending state, and Listener is probably a bare marker that lets that state treat all callbacks alike. I'm renaming the base to PendingStateStore and the marker to ApiMarker. I'm doing every manager in one pass, not keeping the old names alongside the new ones for a while, so the SDK never has two names for one concept.

Each callback method signature and the package-private cache setters stay exactly as they are. Only the supertypes change. I still need to check code that refers to Listener or ManagerBase directly, such as generic maps of pending callbacks or casts in the request handler, and any app code that implements Listener outside a manager. A test should check that every public listener interface is assignable to ApiMarker and every manager is a PendingStateStore. A request should also still reach the correct succeeded or failed callback.